The third-party login/share helper field in WebViewActivity is named `wxAuthPresenter`. The name suggests a WeChat-only presenter, but it is a general ShareLoginHelper used for any platform. Rename it so the name matches what the field actually holds, so readers aren't misled.

The field is typed `ShareLoginHelper` and is assigned in `authPlatform(String name)`, which takes any platform name and passes it to `setPlatform`. It also gets `shareCallback` as its listener and calls `authorize(WebViewActivity.this)`. Nothing about it is WeChat-specific, and it isn't a presenter in the sense the activity's other presenters are, such as `indexImgPresenter`. So `wxAuthPresenter` misdescribes it. Naming the field after its type, `shareLoginHelper`, is the clearest choice and matches the `ShareLoginListener` naming next to it.

This is a pure rename with no behaviour change. The field is private, so other classes can't reference it. I still need to check every use within this file, including any outside `authPlatform` such as lifecycle or activity-result handling, and update them all. Compiling the file is the real check here. No new test is needed beyond confirming that authorization still triggers `shareCallback`.